The bandwidth-driven adaptive track selection still speaks an older vocabulary than the rest of the player. Its bandwidth estimator, queued media chunks, track formats, clock, list helpers and list builder are all typed against names that the shared core no longer uses in the same way. Track groups now carry their formats directly. As a result the class no longer fits with the code that feeds it queues and bandwidth readings. I want it to work against the project's current shared types, with its switching, discarding and reason-tracking behaviour unchanged.

BandwidthTrackSelection picks a track from a TrackGroupInfo based on allocated bandwidth. It also decides how much of the chunk queue to keep. In the queue evaluation it returns the current queue size if fewer than 1000 ms have passed since the last evaluation and the tail chunk is still the one it remembered. Otherwise it records the time and the tail. If the buffered duration before the last chunk reaches minDurationToRetainAfterDiscardUs, it looks for the first chunk that is also past that threshold and has a lower bitrate than the ideal format, with a height check after that. The selection update restores the previous index and reason from the last queued chunk. All of this is written against BandwidthEstimator, MediaChunkInfo, TrackFormat, ListTail, ArrayBuilder and Clocks.SYSTEM.

The need is that the surrounding code has moved to a consolidated set of types. TrackGroupInfo now holds a Format array, with getFormat and an indexOf that compares by reference. So the formats this class reads and compares have to be Format. The queued chunks that callers hand in are probably LoadRequest instances, and the bandwidth source is a BandwidthMeter. Leaving the old names in place would make this class the odd one out, and it probably would not build against its callers.

I mean to retype rather than add adapters or bridging wrappers. An adapter layer would keep two parallel vocabularies alive and add a conversion on every queue evaluation. The logic itself does not depend on which type names it uses, so a straight retype is the smallest honest move. Concretely: the bandwidthMeter field and constructor parameter become BandwidthMeter. lastSelected and every chunk cast become LoadRequest. ListTail.last becomes ListUtils.last. The allocation-checkpoint builders become ImmutableListBuilder with addElement. The default clock becomes SystemTimeSource.INSTANCE. The formats array element type becomes Format.

The field mapping on the chunk needs the most care. The chunk's start time stays read from timeoutMillis and its end time from intervalMillis. Its format is read from a field named scheduler, and its selection reason from flags. Those names are unclear for what they hold, so I want to confirm in LoadRequest that scheduler really is the Format and flags really is the trackSelectionReason equivalent. A mix-up would silently break both the discard check and reason restoration. I also need to check how LoadRequest implements equals, because the 1000 ms throttle compares the queue tail against lastSelected. If it changed from identity to value equality, the throttle would behave differently. The -9223372036854775807L unset-time sentinel stays as it is.

indexOf on the last chunk's format has to keep matching the same object that sits in the group. TrackGroupInfo compares by reference, so if the base class delegates there, chunks must carry the exact Format instances from the group, not copies. Whether TrackSelectionBase, ListUtils, ImmutableListBuilder, SystemTimeSource and DurationUtils all line up with these signatures still needs a look. The same goes for whatever constructs this selection with the old estimator type.

A test should build a TrackGroupInfo from several Formats with distinct bitrates and feed a queue of LoadRequests. It should check three things. First, a second evaluation within 1000 ms with an unchanged tail returns the queue size unchanged. Second, a queue long enough to pass the retain threshold discards at the first lower-bitrate chunk past it. Third, the selection update restores the index and reason from the tail's scheduler and flags. An empty queue should still yield 0 and a queue index of -1.